The TabPage interface is imported from many different packages across the app, so the squad and tab screens don't agree on one type. Every screen should use the single shared TabPage. Saving a squad should also record the team by its title field, consistently across controllers.

Right now BaseSquadController imports TabPage from app.common. Other tab classes import it from app.pages, app.navigation, app.tabs, l4, pages, ui, common or navigation. Subclasses such as ConceptSquadTab extend this controller and implement TabPage, so every import has to resolve to one type. I'm pointing this file, and the others, at com.solvenix.smoqgames26.ui.TabPage. A single shared interface is simpler than keeping several copies or writing adapters between them. PageDefaults moves to the same package, which probably affects callers that still need a look.

saveLineupState currently passes lineup.getTeam().name to saveSquad. FormationPresenterBase passes .id. Both should pass .title so stored squads use the same team field. I still need to check that Team exposes title and that saved squads read back correctly. A test should confirm a saved lineup stores the title, with nation ids in builder mode and rating ids otherwise.